The listener stub classes in gms.maps.internal refer to BaseStub and Parcels by their full gms.maps.binder package path in the class declaration and in the body code. This makes the declarations long and hard to scan. These helpers should be imported normally so the stubs read cleanly, and nothing about how they unmarshal or dispatch calls should change.

Today StreetViewLongClickListenerStub extends gms.maps.binder.BaseStub, written out in full. Its transact handling calls gms.maps.binder.Parcels.createParcelable to read a StreetViewPanoramaOrientation through its CREATOR. It then calls gms.maps.binder.Parcels.enforceNoDataAvail on data, invokes onStreetViewPanoramaLongClick, and only then writes writeNoException into the reply. Sibling stubs repeat the same qualified names: the click, map long click, camera change, map loaded and camera idle stubs. Nothing is broken. The qualified names are noise. I'll add imports for gms.maps.binder.BaseStub and Parcels and use the short names. I'm choosing imports over a wildcard import of gms.maps.binder so that the dependencies stay explicit.

Stubs that never touch Parcels, such as OnMapLoadedCallbackStub and OnCameraIdleListenerStub, import only BaseStub, so no import goes unused. I need to check that nothing in gms.maps.internal already declares a BaseStub or Parcels type, because that would make the short names ambiguous. The behaviour is unchanged: read order, the enforceNoDataAvail call before the callback, and a reply only on a normal return. Existing tests should pass without edits. A compile of the whole package is the real check.